The shared server base class for external services, and the classes around it, refer to the tracing utility, its severity levels and the configuration types by one- and two-letter names such as `a`, `a_2`, `c.b`, `c.d` and `c.e`. Someone reading an error handler or the configuration setup cannot tell what is being called or stored without opening each referenced class. I want these types to carry descriptive names across the services code, with behaviour unchanged. That way the base classes can be read, reviewed and extended without guessing what each letter stands for.

Today `BaseServer` catches failures in its identification and version getters, in `closeService`, in data parsing, and in connection add and remove. Each handler reports through `a.traceErr(ex, a_2.ERROR)`, which is imported from `develop.a.a`. Its configuration goes through `qnext.external.services.common.c.d` for the store field and the `getConfigStore` return type. `initConfiguration` builds the concrete store as `c.b` from `this`, `getClientServerConfigParams()` and `getServerConfigParams()`, and both of those abstract methods return `c.e`. The class also implements `c.c`, which receives the store. None of these names says what the type does, so the problem is readability, not behaviour.

The plan is to give each type a name that matches its role. The tracer becomes `DebugTrace` in a `debug` package, with the severity enum as `DebugTrace.TraceLevel`. In the config package, `c.d` becomes `ConfigStore`, `c.b` becomes `XmlConfigStore`, `c.e` becomes `ConfigParams`, and `c.c` becomes `ConfigPeer`. I could add aliases or wrapper types alongside the short names, but that leaves two names for every concept and hides nothing. A straight rename keeps one name per type. The call shapes stay identical: the same `traceErr(ex, ERROR)` calls, the same three-argument store constructor, the same null check on `configStore` and the same fallback of `store = null` after `printStackTrace`.

The rename reaches beyond this class. `ConfigurableService` uses the same tracer and store types. It also uses `c.a` for the zone configuration snapshot it clones, and that type becomes `AbstractGuiConfig`. `ServiceConfiguration` refers to the tracer through another path, `qnext.external.services.a.a.a`, and to config types under `common.a`. Those references should end up on the same `DebugTrace`, `ConfigStore`, `AbstractGuiConfig` and `ConfigPeer`, so there is one tracer and one set of config types, not two parallel ones. The GUI types it imports, `PanelWizard`, `ConfigDialog` and `PanelNode`, get names too. The IRC client window imports several of these and its own short-named classes, so it moves along with them.

One point in `BaseServer` needs care. Its first implemented interface is currently `g`, a same-package name, and it becomes `c`. It is unclear to me what `g` is, so before I touch the implements clause I need to confirm which interface that is after the renames. It must still supply the methods `BaseServer` relies on, and it must not clash with the fully qualified `common.c` package used nearby. Any subclass of `BaseServer` or `ConfigurableService` that overrides `getClientServerConfigParams` or `getServerConfigParams` has to change its return type to `ConfigParams`, or it will not compile. Every plugin needs a look for that.

For edge cases, any place that loads these classes by name needs checking: reflection, serialized objects, or configuration files that embed class names. A rename would break those quietly at runtime rather than at compile time. The cast of the cloned zone configuration also has to use the new type, and `CloneNotSupportedException` must still reset the old snapshot to null.

A test should pin down that behaviour survives the rename. A getter whose constant provider throws should still return its default value and report the error at ERROR level. `initConfiguration` should still create the store only once and should leave the store null when construction throws. `getConfigStore` should return the same instance that `initConfiguration` stored. A full build of all service plugins is the main check that no old name remains.